The launcher that plays the app under Robolectric can only type into fields, click views by id, and press Back. That leaves out anything driven by raw touches, such as a map or a custom view without an id that must be tapped or dragged. Every run also starts signed out, so the member-only screens take a full sign-in each time. I want steps that tap a point of the window or drag between two points. I want a way to start as a member who already signed in on this device. I also want the screen printed after each step, so I can see what the input did.

Today AppLauncher reads launcher.steps and plays one step a second. A step is "back", which calls onBackPressed on the top activity, or "click:id", which calls performClick on the view found by id, or "id=text", which types. Between steps it only runs playSystem. A screen is printed through show when activities change, dialogs open or toasts appear. When a step just changes what a view draws, nothing is printed until the next of those events. The app starts from its launch intent with fresh preferences, so it is always signed out.

For touches I'll add a "touch:" step. The text after it is a comma list: "x,y" taps that point, and "x,y,x2,y2" drags from the first point to the second. I'll build three MotionEvents with MotionEvent.obtain, a DOWN at the start, a MOVE to the end and an UP there, with event times 0, 50 and 100. Each goes to root.dispatchTouchEvent, so normal hit testing decides which view gets them, as a finger on the device would. A tap is the same sequence with the end point equal to the start, so there is one code path. Coordinates are window pixels, since they go into the decor view. Values with more than two parts but fewer than four fall back to a tap. Bad numbers throw NumberFormatException, which is fine for a developer tool.

To see the effect of a step, I'll call show on the top activity's decor view one tenth before the next step would run, when tenth % 10 == 9. The guard tenth > 10 skips the moment before the first step, where there is nothing new to show. The bound tenth / 10 <= steps.size() stops this after the steps run out. The branch is an else after the step branch, and its remainder differs, so the two never clash. It also needs the stack to be non-empty, since an app that closed has nothing to show.

For a signed-in start I'll read a system property, launcher.member. When it is set, I'll register that number with password 123456 through StubServer.state().addAccount, so server calls succeed. Then I'll write what the app keeps after a login: MOBILE_KEY as the member and is_login true, through PreferenceUtil.putString2 and putBoolean2. This must happen before start fires the launch intent, or the app will have read the preferences already. I'm inferring those two keys are what the app's own sign-in stores. That still needs a look in the login code, along with whether anything else, such as a token, is stored too. The class comment should describe the new step forms, and that the screen is shown again before each next step.

To check it, I'd run with a member set and expect the first screen to be past the sign-in. Then a "touch:" tap on a known button should act like the matching click, and a drag on a scrollable view should print a moved screen before the next step.